The video gallery grid can misbehave during a background reload. The new video list and adapter are published from the worker thread while the UI thread may still be drawing or measuring the old grid. The UI thread can then read an adapter the grid does not hold. Fields the UI reads should change only on the UI thread, at the moment the grid is rebuilt.

Today VideoLoadTask posts showLoading to the UI thread. It then assigns fragment.videoList and the static VideoFragmentBusiness.videoAdapter directly on the background thread, and only afterwards posts populateGrid. In between, the UI thread can run layout passes, for example span lookups on the GridLayoutManager. Those passes read the static adapter or the list while the RecyclerView still holds the old adapter. Nothing orders the writes with the UI thread either, so visibility is not guaranteed. The posts themselves are ordered, so the fix is to keep the expensive MediaAdapter construction on the worker. I hold the result in locals and do both assignments inside the same runOnUiThread lambda, just before populateGrid. Moving all the work to the UI thread would be simpler but would block it.

One side effect: when s() is null or s0() is false, the fields are no longer touched at all. That seems right, since no grid is rebuilt in that case. The same pattern exists in the sibling refresh and reload tasks for images and videos, and in the fragment's own loader, so those need the same treatment. A test should confirm that videoList and videoAdapter stay unchanged until the populateGrid post runs, and that they then match the grid's adapter.